The file-merging routine in FileWrite is hard to follow because its local variables have meaningless names. The file count is ka1, the header row offset is kkk, the path length is ka2, and the positions used to cut the type and part numbers out of the first header line are asq1, asq2 and asq3. File2425 uses the same cryptic names for the same header parsing. Anyone maintaining the merge or header parsing has to work out what each one means. The names should describe their purpose. Behaviour and output must stay exactly as they are.

FileWrite.main walks every selected file. The count is File2425.filem.length, held in ka1. For each file it opens the path under SJIS and takes the last three characters of the path, using ka2 as the length, to decide between txt and csv. For txt files it splits the first line on commas. It computes asq1 as the length of the second field, asq2 as the length of the third field, and asq3 as the position of "=" in the third field. From these it pulls the type number from the last five characters of the second field and the part number from everything after the "=". Separately, kkk is set to 2 when File2425.ikou is 0 and to 1 otherwise. The final write loop then emits d+kkk rows, with one column per file.

None of this is broken. The problem is readability. I want names that say what each value is: fileCount, pathLength, typeEnd, partEnd, equalsAt and headerRows. I could have added comments next to the old names instead, but the names appear again far from their declarations, in the substring calls and in the final output loop. That is where the meaning gets lost, so renaming is the better fix. I'm keeping the separators in the format strings, the Japanese comments and the loop structure exactly as they are. The existing English comment about kkk gets reworded so it no longer refers to the old name.

The else branch for ikou not equal to 0 splits msg again and reuses asq3 and asq2. Those values were computed from the first split, so the renamed equalsAt and partEnd must still be in scope there. They are, because they're declared inside the same txt block. The ikou check keeps its exact shape: 0 gives two header rows, and anything else gives one. A file whose path has fewer than three characters would still throw on the substring, but renaming doesn't change that.

File2425 duplicates the header parsing with the same asq1, asq2 and asq3. It should get the same three names so the two parsers read identically. While I'm there, I'll tidy a few other names in it. The local asq in the txt writer becomes length. The FileWrite instance obj1 becomes fileWrite. The File2425 created in the Runnable is named s9, which shadows the s9 folder-name string used elsewhere, so it becomes window. I should check that no other code depends on these local names, though locals can't leak outside their methods.

Since the behaviour is meant to be identical, the test I'd want is a before-and-after comparison. It would merge a small set of txt and csv files under both ikou values and check the output files byte for byte. It should include a header whose second field ends in five digits and whose third field contains "=", so the type and part extraction is exercised. It should also check that the row count is d plus two for ikou 0 and d plus one otherwise.